A session check that is still running can log out a session that has just been established. If the user logs in again while the session monitor is checking an older session, the failed check clears the new login. A failed check should end only the login it was checking.

Right now checkSessionStillActive confirms the session is connected and has a token, then calls out to get the connections. If it finds no matching active session it calls sessionState.logout(), which clears whatever session is current. That network call takes time. During it the user can log out and log in again, and the stale result then wipes the fresh login. To fix it I capture the token once at the start of the method and hand it to a token-aware logout on SessionState. That logout is synchronized and clears state only when the stored token still equals the captured one. Doing the compare inside SessionState under its lock avoids a race between comparing and clearing that a getToken comparison done here would reopen.

SessionMonitorService has the same problem, so it captures the token before it calls the check and uses the same guarded logout. It also tracks a start counter so a run left over from an earlier start stops instead of marking the session expired. The exception path still returns false without logging out. A test should swap the token during a mocked getConnections and assert that the new login survives. It should also assert that an unchanged token still gets logged out.